The splash screen stays in the back stack after it opens the first app screen, so pressing back returns to the splash. Also, if the user leaves the splash before its delay ends, the app still opens the first screen. The splash should close once it hands off, and should open nothing after being left.

SplashActivity posts itself as a Runnable on delayHandler, and run() starts FirstAppActivity after a fixed delay. The ad unit id fetch in AdConfigTask may or may not have finished by then. Nothing closes the splash afterwards, so back navigation lands on it again. Nothing cancels the pending post either, so backing out or otherwise destroying the splash during the delay still launches FirstAppActivity. That surprises the user.

The fix is to call finish() right after startActivity in run(). I also override onDestroy to call delayHandler.removeCallbacks(this) before super. Removing only this Runnable is enough, because that is the callback I posted. This differs from the cleanup going into ExitAppActivity for its self-reposting auto-scroll, which clears every callback and message with removeCallbacksAndMessages(null). I should check that delayHandler is always set before onDestroy can run, since a null there would crash.

A test should pin down two things. After the delay elapses, the splash is finishing and the next started activity is FirstAppActivity. Destroying the splash before the delay leaves no started activity.